The recents screen launches the contacts-flow collector, but that collector only accepts the contacts fragment. The recents fragment also passes it an extra argument, so the two do not fit. The recents screen should collect the contact list itself and refresh its call logs from the newest emission.

Right now ContactFlowCollector takes a ContactsFragment. It reads that fragment's viewModel and passes each emission to ContactsFlowAction. RecentNavFragment is the class that launches it, and it does so with a second null argument, which the constructor does not take. I want the collector to take a RecentNavFragment and the launch call to pass only the fragment. Inside, I read the view model through the fragment's `viewModel$delegate` value and cast it to ContactViewModel, since that is how this fragment exposes it; the name is unusual but it is what the class provides. The action becomes CallLogsUpdateCoroutine(fragment, null), cast to suspend (Any?) -> Unit with the unchecked warning suppressed. ReminderFragment is to use that same pattern for LoadRemindersCoroutine.

I keep collectLatest, so an older update is still cancelled when a newer list arrives. A test should check that only the last of several quick emissions reaches the call-log update. It should also check that the cast to ContactViewModel holds for the recents fragment.